On the post detail screen the post's category badge never appears, even for posts whose type has a name. The same post shows its badge in the lists, so the detail view looks inconsistent. It should show the badge with the type name whenever the title has an entry in the type mapping, and hide it only when there is none. In the subject info description, every text segment after the first is styled and linked one character off. Its last character loses the size and colour, and chapter links land one character early. Both should line up with the text.

In the post header binding, `typeName` comes from `optString(subject.title)` on the type JSON. An if/else then hides `ev.typeLayout` when the name is empty, or shows it and fills `typeText`. Right after that block, an unconditional `ev.typeLayout.visibility = View.GONE` overrides the result, so the badge is always hidden. The simplest fix is to set GONE first as a default and let the branch decide. I could just delete the trailing assignment, since both branches already set visibility. Keeping the reset before the branch is harmless and makes the default obvious. The `typeNameDescri` sentence built afterwards keeps using `typeName` as before.

The second problem is in the loop over description segments for the "text" case. Each segment after the first becomes `"\n" + line.text` in a `SpannableString`. The size and colour spans still run from 0 to `line.text.length`, so with the prefix they cover the newline and stop one character short of the end. Chapter subtitle matches are located with positions that line up with `line.text` rather than `descri`. Both the `LinkClickableSpan` and the blue colour span are applied at those raw positions, so on later segments they sit one character to the left. I'll compute a `lead` of 1 when `offset > 0` and 0 otherwise, and add it to the start and end of both chapter spans. The size and colour spans will cover the full `descri.length`. Including the newline in those is fine and simpler than starting at `lead`. Another option is to build the span from `line.text` and append the newline separately. That would change how `ev.detailDescri.append` receives the pieces, though, and shifting by `lead` keeps the current structure.

For edge cases: the first segment has `lead` 0, so its behaviour stays the same. Because the match positions come from `line.text`, adding `lead` keeps every span within `descri`, whose length is `line.text.length + lead`. The existing clamp of `end` against `line.text.length - 1` is left alone here. Whether that clamp drops a final character from the clickable range is worth a separate look.

The test should open a post whose type has a name, post "9001" with title 婚禮倒數三個月該做什麼？. It should assert that `ll_post_subject_type_str` is VISIBLE and that `tv_post_subject_type_str` reads 婚禮籌備. The span offsets also deserve a check on a multi-segment description, probably by inspecting the spans on `detailDescri`, if the stub data has chapters that match a later segment.